When a styled run in a ZoomiTextArea lands on a row with less room left than one of its characters, the row and paint logic fails instead of wrapping. The run should start the next row, the row count should say so, and painting must not throw.

The row-counting pass and paint both walk the text runs. For each run they look for a cut length that fits in what is left of the current row. If not even one character fits, cutLen comes out negative, and str.substring(0, cutLen) throws. A bold "c" right after "abab" in a box just wide enough for "abab" plus one "c" hits this. The right limit also subtracts the left padding a second time, which leaves rows narrower than they really are. And the row-counting pass never resets m_RenderedStrWidth, so a value left over from an earlier pass can leak in. I will clamp a negative cutLen: if the row already holds text, take 0 characters so the run moves to the next row. At a row's start, take 1 character so the loop always moves on.

The same clamp has to go into both passes, or the counted rows won't match the painted ones. I will drop the extra left padding in both and reset the width at the start of counting. The test checks that "abab<b>cc</b>" gives 2 rows. It then paints into a real Graphics built by reflection from an image graphics, so any exception from substring fails the test.